In CameraActivity, the helper that fills the ad slots is called setupMainContainer. The name is misleading because all it does is show banners in two frame layouts. Rename it so readers can tell what it does without opening its body.

Right now initViews calls setupMainContainer with the frame at ViewIds.fl_ad1. That helper only calls showBanners with the given layout and the frame found at ViewIds.fl_ad2. It sets up no main container. It fills the two ad slots. The name sends readers looking for layout logic that isn't there. The same cleanup is happening across the project, where RijiActivity's one- and two-letter locals are getting descriptive names. I'm calling it showAdBanners. That name says what it does and stays close to the showBanners call it wraps.

I'll keep the body, the nullable FrameLayout parameter and the protected visibility as they are. I'll update the call in initViews. The method is protected, so a subclass or another caller could depend on the old name. I still need to search the project before I rename it. Behaviour doesn't change, so any test only needs to confirm that both ad frames still receive banners.